The upload service reaches its helpers through single-letter names that say nothing about what they do. `qsbk.app.remix.a.f` is the user store, `r` holds the draft check, `s` builds save file names, and `qsbk.app.remix.net.b.a` is the draft video list. Anyone reading the upload flow has to look up each of these to follow the token handling, the post-upload user update, the watermark save path and the draft cleanup. The service should refer to these helpers and the video list type by descriptive names, as other parts of the app are starting to do. Behaviour must stay exactly the same.

The upload service reaches several helpers by opaque names. It gets the session token from `qsbk.app.remix.a.f.getInstance().getToken()`. After a successful upload it reads the cached user from the same object, increments `pic_count`, and writes the user back through `setUser`. It builds the watermarked save path from `qsbk.app.remix.a.s.getSaveFileName()`. A delayed runnable checks `qsbk.app.remix.a.r.isInDraft(UploadService.this)` before it touches the upload task. Both the draft refresh and `doDeleteDraft` hold the result of `getCachedDraftVideos()` in a variable of type `a` from `qsbk.app.remix.net.b`. None of these names tells a reader what the code is doing.

Descriptive counterparts now exist. `UserManager` is becoming the real user store: it has `getInstance`, `getToken` and `getUser`/`setUser`, backed by the "user" and "token" preferences. `AppController` and `UserPageFragment` are moving to `UserManager`, `AppUtils` and `VideoList` in the same sweep, and `AppController.getCachedDraftVideos()` presumably now returns `VideoList`. The service therefore has to follow. Otherwise its draft variables would no longer match that return type, and it would keep depending on names the rest of the code is leaving.

Going through `f` or another subclass is an option, but it would be a mistake here. `UserManager` has a static `sInstance` of its own. If `f` still exists with a separate singleton, two stores could hold different in-memory users. The `pic_count` increment would then land on one while `AppController.updateFollowCache` updates the other. Using `UserManager.getInstance()` everywhere keeps a single user object, and the same call sites keep their current order: read the user, null-check it, increment, write it back. The draft check moves to `AppUtils.isInDraft` and the file name to `FileNameUtils.getSaveFileName()`. I import both next to `UserManager`, and `NotificationHelper` stays. I keep the fully qualified `qsbk.app.remix.a.RemixPaths.getSaveRoot()` as it is, because it already has a clear name.

The edge cases are the ones the current code already handles. `getUser()` can return null when nobody is logged in, so the null guard around the `pic_count` update stays. `getToken()` can return null, and the upload parameters pass it on unchanged, so behaviour there is identical. The draft list checks for null `feeds` and for size greater than zero are kept in both places. Before relying on the new names I still need to confirm three things. `AppUtils.isInDraft` must take a `Context` and return the same result `r.isInDraft` did. `FileNameUtils.getSaveFileName` must produce the same format. `VideoList` must expose a `feeds` list of `Video`. That last one matters because `doDeleteDraft` builds an `ArrayList<Video>` from it.

No test needs new behaviour pinned down, since this is renaming. It is still worth checking a few things. After a successful upload, `UserManager.getInstance().getUser().pic_count` should be one higher. The token sent with the upload should equal the stored "token" preference. Deleting a draft should remove it from the cached `VideoList`. The whole project also has to compile, which catches any remaining reference to the old types.